The network-module provider classes refer to Dagger, javax.inject, OkHttp and Retrofit through short, unclear names (okhttp3.y, dagger.a.b_2, javax.a.a_2, a()) instead of the libraries' public API. They are hard to read and depend on internal builder fields. They should use the public names: OkHttpClient, Factory, Provider, get(), and the builder methods. The client that backs image loading should get a disk cache with an explicit size. Behaviour must otherwise stay the same, including returning the shared client untouched when there is no external storage.

Today this factory takes the Application from its provider through a() and looks up the external cache dir. If that directory is non-null, it builds an okhttp3.c on the "image_manager_disk_cache" subdirectory. It then gets a builder from the shared client, writes the cache straight into the builder's field j and null into field k, builds a new client and returns it through dagger.a.f.a with the usual non-null message. With no external cache dir, it returns the shared client from NetworkModuleSettingProvider unchanged. None of the names say what they are. The direct writes to j and k rely on builder internals, and the one-argument cache constructor gives no size I can read from this code.

I'm rewriting it against the public API. The class implements dagger.internal.Factory<OkHttpClient> and takes a javax.inject.Provider<Application>. It exposes get(), and its null check goes through Preconditions.checkNotNull with the same message. For the cache I use okhttp3.Cache with an explicit limit of 250L * 1024 * 1024 bytes. I attach it with client.newBuilder().cache(cache) and call build(). Setting the public cache probably also clears whatever the old k field held, so I don't need to touch internals. I keep the null-directory branch as it is: the caller gets the shared instance itself, not a copy. The other factories in the module need the same renaming: the interceptor client factory, the API and Retrofit service factories, and the interceptor factories. Their behaviour stays as it is. Further files that still use the old names probably need a look too.

A test should pin down three things. With a non-null external cache dir, the returned client is a new instance, its cache sits in the "image_manager_disk_cache" subdirectory, and its maximum size is 250 MiB. With a null external cache dir, the returned object is the very same shared client. The null check still raises the same message.